The Activité and Activité annexe buttons on the maintenance activity screen can only be started or paused with a long press, and only when the long-click setting is on. With that setting off, a normal tap on either button probably does not start or pause anything. When long-click mode is off, a normal tap should do exactly what the long press does in long-click mode: start the activity if it is not running, pause it if it is, and show the location-service error otherwise. Long-click mode, including its bold labels and explanatory toast on a short tap, must keep working as it does now.

Right now the listener setup in this activity branches on `PrismUtils.estClicLong()`. Inside that branch, `bActivite` and `bActiviteAnnexe` become bold. Each gets an anonymous `OnLongClickListener` that checks `testServiceLocalisation()`, then toggles between the EN_PAUSE and EN_COURS actions through `ActionUtils.lancer` based on `estActiviteEnCours()` or `estActiviteAnnexeEnCours()`. Each also gets a short-click listener, and the comment says that one shows a toast explaining that a long press is needed. There is no branch here for the other setting, so in simple-click mode these buttons probably never run the start/pause logic.

The toggle logic lives only inside anonymous classes nested in the long-click branch, so nothing else can reach it. I don't want to copy those two blocks into a second branch. They are long, they differ only slightly between the main and annexe buttons, and two copies would drift apart. My plan is to lift both listeners out of the `if` into final locals, `lancerActivite` and `lancerActiviteAnnexe`, declared before the branch. Their bodies stay the same as today: the same location check, the same state test, the same action constants, the same label source, the same 0 and 200 arguments, and the same error toast.

Next I flip the condition to `!PrismUtils.estClicLong()` and add the missing case first. In simple-click mode, each button gets an `OnClickListener` whose `onClick` calls the matching long-click listener's `onLongClick(v)` and ignores the boolean it returns. A short click has no "consumed" flag, so dropping the return value is harmless. The long-click path moves into the `else`. It keeps the bold typeface, registers the shared `lancerActivite` and `lancerActiviteAnnexe` as long-click listeners, and keeps the explanatory short-click listeners it already sets, which I leave alone.

I could instead register the long-click listeners in both modes and only change the short-click behaviour. I'm not doing that. In simple-click mode a long press would then also toggle, and a tap that turns into a hold could fire the action unexpectedly. Keeping the modes exclusive matches what the setting means.

On edge cases, the annexe listener keeps its `activiteSelectionnee != null` guard. If the selection is null it falls through to the location-service toast, as it does today. The main listener has no such guard; the existing comment says the null check is only needed where the annexe label is read. That behaviour carries over unchanged, and I still need to check whether a selection is always present when `bActivite` is enabled. The failure toast uses `R.string.errservicelocalisation` in both modes. Since nothing else in the file references these listeners, no other code has to change.

A test should pin down both modes. With long-click mode off, a single tap on `bActivite` should start the activity when it is not running and pause it when it is. The same applies to `bActiviteAnnexe` with the annexe actions. When `testServiceLocalisation()` fails, a tap should only show the error toast. With long-click mode on, the labels should be bold, a long press should toggle exactly as before, and a short tap should still show the explanatory toast without launching anything.